Several test files each keep their own helpers for walking a view tree and collecting the texts on it. RunApp has its own recursive printer, SupportChatTest has private view and text walkers, and the payment tests define view, text, row and dialog helpers that only they can use. The copies drift apart: some skip hidden views and some do not. We want one shared set of view helpers that every test, including RunApp's screen dump, can use.

Right now RunApp's printTexts walks each root recursively. It stops at any view that is not shown, prints a TextView's text when it is not blank, and recurses into ViewGroup children. The payment test helper file already has better helper functions: descendants, texts, rowWith, find, view, dialog and standIn. SupportChatTest has its own views and texts, and its texts does not check isShown. I am moving the payment helpers into the shared togo helper file next to settle, open and screen. Then RunApp becomes a flatMap over roots with texts(), keeping blank strings out, and its View, ViewGroup and TextView imports go away. SupportChatTest switches to descendants() and texts().

There is one difference to watch. printTexts cut off a whole hidden subtree at its root. texts() checks isShown on each TextView, and isShown already accounts for hidden ancestors, so the output should be the same. SupportChatTest's texts now leaves out hidden TextViews, which probably tightens its assertions. A test should confirm that the chat still finds the message it sent and the "Account kb-1" text, and that payment tests still compile against the moved helpers.